The WebView client is out of step with the rest of the browser. After a page finishes loading over http, it loads an old fallback page instead of the darkening script that the other load paths now inject. It also still calls the tab controller by its old method names for the tab count, the current view and handing a URL to the parent tab. Dark mode should behave the same everywhere, and the client has to work with the current tab API.

At present, when an http page finishes and the view's suppressZoom is still false, the client loads BrowserSettings.fallbackUrl and then sets suppressZoom so the page loads only once per view. The WebView event listener and the menu handler now load BrowserSettings.darkenScript for the same purpose, so this path should inject that script too. I keep the suppressZoom guard exactly as it is, because that guard is what stops the injected load's own finish from firing the injection again.

The other edits align the client with the tab controller's names. In the forward-on-redirect bound I use getTabCount() in place of getWebViewCount(), and the check stays idx < count - 1 so the last tab never looks past itself. I compare against getCurrentWebView() in place of getActiveWebView(). For a recent touch I hand the URL to loadInParent in place of openUrl, still cancel the touch and return true. I am assuming tab count and WebView count are the same here; if a tab can ever exist without a view, getWebViewAt(idx + 1) needs a look. I still need to confirm that loadInParent keeps the old hand-off behaviour and that nothing else in the project still uses the old names. A test should check that the darken script runs once per view on http pages, that forward-on-redirect never steps past the last tab, and that a recent touch on the current view defers the load to the parent.